Chat text bubbles ignore the configured text size and always render at the default size, so a user's chosen size has no effect. Separately, when a message is sent for translation on the path that does not apply the special-character substitutions, its raw text goes straight into the request URL. Characters such as spaces, ampersands, equals signs, newlines or non-ASCII letters then garble or cut off the request. Text should display at the chosen size, and every message should reach the translation service intact.

The text view in this object calls `setTextSize` with `DEFAULTTEXTSIZE`, while the object also carries a `TextSize` value. So any size change never reaches the displayed text. The bounds measuring right after that call should probably use the same size, so swapping in `TextSize` keeps layout and rendering in step. I should still check that `TextSize` is set before this runs and falls back to the default when unset.

For translation, both places that build the `chattrans.php` URL concatenate `ChatData` straight into the `argment` query parameter. One branch of a preceding condition rewrites `&`, newlines and `=` into the server's own escape tokens (`@A`, `@RB`, `@EQ`). The other branch leaves the text untouched, so an `&` starts a new parameter, `=` confuses parsing, and spaces or multibyte characters form an invalid URL. I won't touch the existing substitution branch, since the server probably expects those tokens for that case. Instead I'll add an else branch that runs `Uri.encode` on the text, which percent-encodes reserved characters, whitespace and UTF-8 bytes. The same code is duplicated at both call sites, so both need it. I'll leave refactoring them into a shared helper for later to keep this change small.

One thing to confirm is that the PHP side decodes the standard query string normally for this branch, which it should. A test should send messages containing spaces, `&`, `=`, newlines and non-Latin text through the unsubstituted branch and check the server receives the exact string. It should also confirm that a non-default `TextSize` changes both the rendered and the measured text size.